The EPP operation factory can build a change info request for an existing change reference, but it has no way to build a change check request. Clients need to check a change through the factory, with the same null-argument rules as the other change operations.

Right now OperationFactoryImpl offers getChangeInfoRequest. It checks transactionId and ref with Defense.notNull and returns a ChangeInfoRequestCommand. There is no counterpart for checking a change, so a caller can't get a ChangeCheckRequest from EPPOperationFactory at all. I'm adding getChangeCheckRequest(transactionId, ref) to the interface, and its javadoc states that the implementation rejects a null transactionId or ref. The implementation follows the info method exactly, with the same two Defense.notNull calls and the same labels, "EPP Transaction ID" and "Change Reference". It returns a ChangeCheckRequestCommand. Copying that pattern keeps the factory consistent and avoids inventing a different validation style.

ChangeCheckRequest and ChangeCheckRequestCommand have to exist. The command probably mirrors ChangeInfoRequestCommand, but I still need to check how that command serializes. Tests should cover three things: a null transactionId is rejected, a null ref is rejected, and valid input returns a ChangeCheckRequest that carries the given transaction ID and reference.